In the 通讯录 tab, the 常用联系人 (frequent contacts) section can come up empty even when there are frequent contacts, such as a colleague starred with 关注. This probably happens when the section's row is added after the contact list has already arrived. Starred colleagues should reliably show there, since that is how users reach their frequent contacts.

Today `updateAttentionList` saves the list in `mAttentionList`. It then loops over the rows already in `mData`, so probably only an existing ATTENTION row gets the list and is redrawn. If the data arrives before the ATTENTION row exists, nothing puts it on that row later. `convert` hands the bean straight to the `IOrgViewHolder` with whatever `TeamAndFriendBean` list it carries, which is probably empty or stale.

The simplest fix is in `convert`: for an item whose type is `OrgType.ATTENTION`, set its list from `mAttentionList` before delegating. Every bind then reflects the latest list, whenever the row was added. I prefer this over making every caller re-push the list after changing rows. Because `mAttentionList` is never null after an update, a null list only happens if it starts out null, which still needs a look. I'll adjust the doc comment to match. A test should star 王磊 (`p1_3`), open 通讯录, and expect exactly 王磊 under `attention_root_view`.